The account screens (the manage-accounts activity, the sign-in WebView, biometric fallback verification and profile crop) are built on a home-grown base activity, NightModeHost. They also lean on in-house helpers for drawables, toolbars and lists. That keeps them apart from the standard AndroidX activity and toolbar behaviour the rest of the app expects. The manage-accounts screen also builds its list's layout manager without a context. It should behave as a normal AppCompat screen: a standard support action bar with an up arrow, tinted back icon, working navigation, and a vertical account list.

ManageActivity now extends NightModeHost. It sets its toolbar through setToolbarAsActionBar and reaches it again through getToolbarActionBar, where it calls setTitleEnabled(false) and applyDisplayOptions. It overrides handleNavigateUp to finish and defer to super. tintNavigationIcon falls back to DrawableUtil.getDrawable when the toolbar has no icon. The RecyclerView's LinearLayoutManager is built with only an orientation and no Context. That does not match the standard constructor, which needs a Context, an orientation and a reverseLayout flag. The other screens being moved off NightModeHost (WebViewActivity, BiometricFallbackVerificationActivity, ProfileCropActivity) share the same base, so it makes sense to move them all in one go.

I will base ManageActivity on AppCompatActivity and use its own equivalents. setSupportActionBar replaces the custom setter. getSupportActionBar with setDisplayShowTitleEnabled(false) keeps the system title hidden, since toolbarTitle shows the text. applyDisplayOptions was unclear, so I replace it with an explicit setDisplayHomeAsUpEnabled(true), which is what makes the up arrow show. ContextCompat.getDrawable replaces DrawableUtil. handleNavigateUp becomes an override of onSupportNavigateUp. It still calls finish() before super, so any result the listeners set earlier stays in place. The toolbar click listener calls onSupportNavigateUp as well. The layout manager gets the activity, VERTICAL and false, so the list is laid out top to bottom and not reversed. I could keep a thin NightModeHost shim that extends AppCompatActivity, but that only keeps alive a layer nothing needs.

The method stays final. That is fine because AppCompatActivity's onSupportNavigateUp is public and not final. Night-mode handling that NightModeHost gave may be lost, so the theme or AppCompatDelegate setup probably still needs a look. WebViewActivity swaps its unnamed list helpers for Kotlin's CollectionsKt, and it and BiometricFallbackVerificationActivity swap their unnamed Intrinsics for Kotlin's. That requires the Kotlin stdlib on the classpath. AccountsManageListAdapter has to become a real RecyclerView.Adapter with users, currentZuid and listener fields, because ManageActivity assigns those fields and calls setAdapter.

A test should launch ManageActivity and check four things. The support action bar is present with its title hidden and home-as-up on. The navigation icon is tinted, including when the toolbar starts with none. Tapping navigation finishes the activity while keeping any result already set. The account list is laid out vertically and not reversed, with the current zuid marked.